The contacts test and the recent-calls test each repeat the same five-step check of the call screen: the number shown, the submit press, and the dial intent's action and "tel:" data. I want that check written once and shared, so the two tests cannot drift apart.

Today, after following to the call screen, ContactsTest reads call.numberInput, clicks R.id.submit and pulls the next started activity through shadowOf. It then asserts Intent.ACTION_CALL and "tel:" plus the number. RecentCallsTest does the same against a different number. I'll move this into AppTestBase as one method that takes the activity and the bare number, and builds the "tel:" string itself, so a caller passes the number only once. The method is typed on Foto_CallActivity. ContactsTest hands it a Foto_Contact_CallActivity, which probably extends Foto_CallActivity; I need to confirm that before relying on it.

Once the method exists, ContactsTest no longer uses Intent or shadowOf, so both imports go. assertEquals stays, because the rest of the test still uses it. AppTestBase now needs Intent, shadowOf and R available, and I should check its imports. The behaviour each test pins down stays exactly the same: the number as displayed, and an ACTION_CALL intent to that number.